When an ActionView is passed to addAction on MJTitleBar, no view is created for it, unlike ActionIcon and ActionText actions. It should get a plain empty view of its own, still at zero width, so every action type is handled the same way in the title bar.

In addAction, the ActionIcon and ActionText branches build a concrete view and assign it to actionView. The ActionView branch only casts the action to ActionView and does nothing else, so actionView stays unset for that type. The javadoc on ActionView states this outright: zero width in addAction and no view of its own. Whatever code after the branches uses actionView probably gets nothing for this case, and that still needs a look.

The smallest fix is to assign a new View(getContext()) in that branch, which gives a plain empty placeholder. I won't inflate or delegate to the ActionView here, because the zero-width behaviour has to stay and an empty View is enough for that. I'll reword the javadoc to match. A test should add an ActionView and check that an empty child view exists and that it measures to zero width.